The paging state class used by requests, responses, business classes and controllers is called `PageInfo2`. The numeric suffix suggests a second or temporary variant, and it confuses anyone reading or writing paging code. The paging type should have one plain name everywhere it is used, including tests such as LabelPagesTest. Paging behaviour must stay exactly the same.

Today every paged call goes through `PageInfo2`. `PagedRequest` and `PagedResponse` both hold one in a `pageParam` field and create one lazily in `getPageParam()`. The response builds it from the "model" JSON object, which may be null. The business classes copy `resultFirstValue` and `resultLastValue` from it. LabelPagesTest builds one by hand, sets `pageSize`, `firstPage` and `value`, and feeds `resultLastValue` from page one into the request for the next page. The suffix says nothing about what the class is, so I am renaming the type to `PageInfo` and keeping its fields and constructors as they are.

A compatibility subclass or alias would keep two names alive, which is the confusion I am trying to remove. So this is a straight rename across every user. That includes imports, field and local declarations, method signatures such as `updatePageParam`, and the wording of the comments in `PagedResponse`. Anything I miss will fail to compile, which makes leftover references easy to find. The existing test should keep passing unchanged apart from the type name. That includes the hot-posts paging check, which pins down that `resultLastValue` still carries through as the next request's `value`.